The trace metrics builder is hard to read and review because it refers to its types and helpers by unclear one- or two-letter names, such as m, i_2, k_2 and f0_2, and calls static methods like m.T() and m.G(). Nobody can tell at a glance that it builds a trace metric with timers, subtraces, custom attributes and perf sessions. I want the file to use the real Firebase Performance and protobuf type and method names, matching the readable names other files are moving to, while building exactly the same metric as today.

Today buildPerfMetric gets a builder from m.T(), typed m.a_2. It sets the name and start fields from the trace and reads the start and end times as i_2, writing end minus start as the duration. For each subtrace it builds a nested metric recursively, calls b.p() and attaches the result with m.C. It copies attributes into the map returned by m.E, cast to f0_2. It snapshots the non-null sessions of trace.x under that list's lock, converts them with s9.a_2.b into a k_2 array and, when that array is not null, attaches it with m.G. Every step is sound, but the names say nothing about what each piece is. That is the whole problem.

I will keep the structure and every call and field access exactly as they are: b.x, b.v, b.w, b.p(), b.s, b.n(), and trace.B, trace.C and trace.x. Only the type names and static method names change. m becomes TraceMetric with TraceMetric.Builder, i_2 becomes Timer, f0_2 becomes MapFieldLite, k_2 becomes the v1 PerfSession proto, and the static helpers become newBuilder, addSubtraces, internalGetMutableCustomAttributes, addAllPerfSessions and buildAndSort. I could go further and switch to the public builder setters, but that could change which message p() copies before a write. So I leave the calls on b.s alone. Two classes are both called PerfSession, the session one and the proto one. I import the proto and fully qualify the session class in the loop and in the buildAndSort call.

The edge cases stay as they are. With no subtraces, nothing is attached and p() is not called in that branch. p() still comes before every direct write to b.s. Null sessions are still skipped, and a null array from buildAndSort still means no session list is attached. The other files get the same kind of rename for the ad and permission types. I still need to check that each new name resolves and has the members used here, for example that addSubtraces accepts the builder's current message and the subtrace metric.

A test should first check that the project compiles. It should then pin the behaviour: start 1000 and end 1750 give a duration of 750. Subtraces should come out as nested messages to the same depth as the subtrace tree. Attributes should be copied in full, null sessions left out, and no session list attached when buildAndSort returns null.